Opening a bookmark in a new tab always turns on remote WebView debugging, even in release builds, so anyone attaching a desktop inspector can look into a user's pages. Debugging should stay available during development but be off in builds that are not marked debuggable.

When `ActionClickListener` builds the WebView for a new tab, it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That is a process-wide static switch, so every page the app shows becomes inspectable whatever the build type. I want the argument tied to the build itself. I could use a generated `BuildConfig.DEBUG`, but reading `mainActivity.getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` reflects how the installed package was actually built. It also needs only an import and no assumptions about which build config class this package can see. Each new tab calls the switch again with the same value, so the process-wide state stays consistent. The JavaScript and DOM storage settings around it stay the same.

Robolectric's WebView ignores the debugging call, so the test needs a shadow of `WebView` that records the boolean passed in. `openingABookmarkShowsItInANewTab` should then assert it was exactly `false`, not merely unset. That works because the test app's application info is probably not flagged debuggable.